The GPS subscription code in the WebAsync activity has two bits of clutter. The channel name is passed with a pointless empty-string concatenation, and the receive handler reads the channel into a local that is never used. Tidy both so the code reads plainly, with no change in behaviour.

The activity builds `gpsChannel` as "/" plus `companyID`, so it is already a String. It then hands `"" + gpsChannel` to `SubscribeArgs`, and prepending an empty string to a String changes nothing. Inside the `SubscribeReceiveArgs` handler, `String Channel = args.getChannel()` is assigned and then ignored. Only `args.getDataJson()` is logged and, going by the comment, stored in AppEnv. Its capitalised name is also out of step with Java naming. Both are leftovers that make a reader wonder whether they matter.

I'll pass `gpsChannel` straight into `SubscribeArgs` and drop the unused local. `getChannel()` is probably a plain getter, so removing the call should have no side effect, though that is worth a quick check. No other code needs to change. There is nothing new to test. Subscribing with a company ID should still join "/42" for company 42, and publications should still be logged and stored as before.